When a player URL is being built and the calling coroutine is cancelled (for example, the user leaves the screen), the Argus path treats the cancellation as an ordinary failure. It reports it as an Argus error and then falls back to thePlatform. Cancellation should stop the work cleanly instead. It should not log false Argus failures or start a fallback request that nobody wants.

Right now the use case wraps the Argus flow in a `catch (e: Exception)` that converts anything into an `ArgusException` and then falls back to thePlatform. The token-fetch and the video-URL request blocks do the same, rethrowing as `ArgusException` with `TOKEN` or `REQUEST` reasons. Coroutine `CancellationException` is an `Exception`, so a cancelled `first()` or suspending network call gets swallowed and rewrapped. The outer catch then reports an Argus failure and keeps running the fallback inside a coroutine that is already cancelled. That breaks structured concurrency and pollutes the troubleshooting and error reporting with bogus Argus failures.

The cleanest fix is to add a `catch (e: CancellationException) { throw e }` ahead of each generic `Exception` catch. That keeps the existing wrapping behaviour for genuine failures, including the `RuntimeException` for a missing config URL. I'd rather not filter with `if (e is CancellationException)` inside the existing handlers, because the separate clause reads more clearly and can't be forgotten in the `when`. The import should be `kotlinx.coroutines.CancellationException`. The other catch-all blocks in this class and its collaborators still need a look, since they probably have the same pattern. Tests should pin down two things. Cancelling during the token or request step must propagate cancellation and must not invoke the thePlatform fallback or report an `ArgusException`. Ordinary exceptions must still fall back as before.